The node-setup code in our Compose renderers writes each new layout node's measure policy, local map, composite key hash, initial assertion step and modifier through calls on a helper class named pm2. That name says nothing, and the calls look unrelated to NodeUpdater, which already supplies the NoAssertion value they pass in. Readers have to look up pm2 to follow a very common sequence, and comments have to mention it by that name. The same five-step setup should read plainly as node-updater work in every renderer, with no change to what gets written or in what order.

Every layout node these renderers emit follows the same fixed sequence. The composer starts a reusable node, then either creates it from UiNodeSetters.Constructor when inserting or reuses the existing one. Next come five writes: measure policy, local map and key hash through pm2.O, then pm2.I with NodeUpdater.NoAssertion, then the modifier through pm2.O. The content follows, and the node and its group are closed. In ComposeSlotRenderer the composer is impl and the calls are d0, l or m0, and q(true) then q(false). The comments state the order outright and warn that several cases repeat it, so it is load-bearing.

The trouble is only legibility. pm2.O takes the composer, a setter and a value, and pm2.I takes the composer and the NoAssertion function. Nothing in the name pm2 tells a reader that these are node-update operations, while NodeUpdater already lives beside them and holds NoAssertion. I want the calls to sit under NodeUpdater, with a set operation in place of O and an init operation in place of I. Then each setup block reads as "set measure policy, set local map, set key hash, init, set modifier". The arguments and their order stay exactly as they are, so behaviour should be identical.

Other routes are possible. I could rename the pm2 class itself, or inline each setter call at the call site. Renaming pm2 keeps two separate homes for one concept. Inlining would spread the composer's apply-time logic across dozens of blocks, and those blocks already come in several copies that must match. Keeping a single pair of helpers on NodeUpdater changes names only and leaves one place to maintain. I also leave oh0.t alone. Some blocks use it to bundle the key-hash write and the init step for nested rows and columns. It carries different semantics, and folding it in would widen this change beyond a rename.

Edge cases are mostly about not disturbing order. Some blocks store the setters in locals (setMeasurePolicy, setLocalMap, setCompositeKey, setModifier, applyKey) and reuse them for a nested row. Others read UiNodeSetters fields inline. Both forms have to map one-to-one, and the nested row keeps its oh0.t call between the local-map and modifier writes. The comments that name pm2 in the ordering notes need to say NodeUpdater instead, so they still describe the code.

The same pattern appears in ScreenContentLambda5, MyMatchHistoryScreenKt, ComposableScreenLambda and probably more renderers. All of them should move together so no mix of old and new calls remains. Where a file no longer refers to pm2 at all, its import goes, as in MyMatchHistoryScreenKt. Whether pm2 has other members still used elsewhere, and whether it can then be deleted, still needs a look across the project before touching the class itself.

For testing, the build catching any leftover pm2.O or pm2.I reference is the first check. Beyond that, a composition test on one of these screens should pin that each emitted node ends up with the expected measure policy, local map, key hash and modifier. It should also confirm that recomposition with an unchanged value does not reapply it. Running the loading, error and populated paths of one renderer would cover the branches that each repeat the sequence.